The monthly premium subscription should come with 5 stamps. Today, buying the 1-month plan only activates premium access. The member's stamp balance does not change, and the plan card in the premium screen says nothing about stamps. Buyers of the 1-month plan should get 5 remaining stamps on their account, and the plan card should say so before they buy.

Today the premium screen lists each subscription plan as a card in llSubscriptionPlans, showing the duration and price, such as "1 month" with "$29.99" and "3 months" with "$59.99". Completing a purchase records it in the server's purchases store with the productId and token, and it activates the subscription's access state. Nothing ties the monthly product to stamps, so the user's stamps record is not touched. Stamps are only sold on their own through rgStamps.

I'll add the included stamp count to the 1-month plan as part of the plan's data, so the card can show an "Includes 5 stamps" line. The server-side purchase handling for the 1-month product then needs to credit 5 to the user's remaining stamps. I'd rather not hard-code the grant in the client, because the server owns the balance. Whether the grant adds to an existing balance or sets it outright still needs a look. Only the 1-month plan should carry the line, so the 3-month card must render without it.

The tests should check two things. The plan texts must include "Includes 5 stamps". After a 1-month purchase, server.store.users for that id must have stamps.remaining equal to 5.